The due-date handling in DocVersionApprovalInfoMgr compares `rule.dueDateOption()` and `approver.approverType()` against bare integers (0, 1, 2, 3). A reader cannot tell which option each number means without looking elsewhere. If the underlying values ever change, these branches silently go wrong. I want these checks to state plainly which due-date option or approver type they test for, without changing behaviour. That makes the approval due-date logic reviewable and less fragile.

When a document version's due date is set, the method in this manager loads the approval rule and branches on `rule.dueDateOption()`. A value of 0 pushes `versionDueDate` onto the rule and every stage. A value of 2 walks the stages with fixed-date handling. Values 1 and 3 only update the rule's due date. Further down, the loop over `ComplexStageApprover` entries collects user IDs only when `approverType()` is 0. All of these tests use literal numbers. The meaning lives somewhere else and has to be known by heart.

The project probably already has named values for these: an enumeration of due-date type options in `ApprovalUtility` and a `USER` constant on `ComplexStageApprover`. I'd rather reference those than introduce new local constants. Local copies would duplicate the mapping and could drift. I still need to confirm the numeric values match: NoDueDates must be 0, LeadTimes 1, FixedDueDates 2, and LeadTimesAndFinalDueDate 3. `ComplexStageApprover.USER` must be 0. I also need to check that the comparison with `==` compiles against whatever `dueDateOption()` returns. If it returns an int and the options are int constants, this works. If the options are an enum, the types must line up.

Nothing else needs to change, since behaviour should be identical. Other spots in the codebase that use the same literals are worth a later look. A test should pin down each branch. The no-due-date option should update the rule and all stages. The fixed option should take the stage-by-stage path. Both lead-time options should update only the rule. Only user-type approvers should contribute IDs.